The legacy settings tests for alert-notification recipients reach their screen by calling performClick on views found by id. That succeeds even when a row is off-screen, has no size, or shows the wrong words. A broken layout or a mislabelled row would therefore still pass, so the tests do not show that a real user could get there. The tests should open the settings the way a person would: through the drawer, by touching the visible recipients row on a realistic phone-sized screen, after checking that the row reads the expected label.

Today openRecipients walks the children of R.id.menuItemContainer, finds the MenuItemSettings entry and calls performClick on its menuBadgeItemClickContainer. It then waits until R.id.notifationText exists and calls performClick on it. Neither step cares whether the view is laid out, has a width, or shows any text. Robolectric is also running at its default qualifiers, so the layout the tests see is probably not a real phone's. The sibling OldSettingsTest has the same loop, so opening an item from the drawer belongs in OldSession.openFromDrawer, and both tests can call that shared helper. The remaining failure modes are an invisible row and a row with the wrong label.

I pin the screen with @Config(qualifiers = "w411dp-h891dp") so that rows get real sizes. I extend the wait so it also requires the recipients row to have a width greater than zero. Then I check that its inner R.id.text reads R.string.old_settings_alert_recipients. The touch itself goes through Finger.tap, which stands for a touch on the row. I also need a look at how Finger.tap and openFromDrawer behave when a view is not yet measured. That is why the wait checks width before tapping. Here one tap on one row is enough, so I do not copy OldSettingsTest's small tap wrapper.

The rest stays as it is: the wait on phone1 being non-empty still confirms that the car's recipients loaded. The test should fix three things. The drawer entry must be reachable. The recipients row must be laid out and labelled correctly. A touch on it must open the editor filled from the car. If the label resource or the layout regresses, the test should fail at the assertion or the wait, and no longer slip through a bare performClick.